The click and accessibility helpers that the title bar and many click listeners call live in a class named NestedScrollView inside the com.galleza.windmoon package. The name suggests a scrolling container, not click utilities, and it is easy to mistake for the framework widget of the same name. Callers should reach these helpers through a class whose name says what it does. Every existing call site needs to keep behaving exactly as it does today.

In GlobalTitleBar's setup code, each clickable view (back, cancel, quit, sub button, right button, subtitle, back container) goes through NestedScrollView.K0 before it gets this as its click listener. Other files call NestedScrollView.installAccessibilityClick the same way, and many Kotlin listeners call NestedScrollView.`K0$XI`(job, view) to bind a launched coroutine job to the clicked view. None of this touches scrolling, so the class name misleads anyone reading these files. It also invites confusion with the standard NestedScrollView widget whenever both might be imported.

I'm giving the helper class a name that fits its job, ViewClickHelpers, still in com.galleza.windmoon. I'm keeping the member names K0, `K0$XI` and installAccessibilityClick as they are. Their meaning is unclear, but renaming them too would enlarge the change and mix two concerns, so I'll leave that for later. Adding a forwarding alias under the old name would keep the confusion alive, so I'm updating callers directly: the import in each file and every qualified call. Files that reference the class only by qualified name, such as the Java listeners, still need their imports or fully qualified usages checked. I still need to search the whole project for any leftover NestedScrollView reference that means this helper rather than a real scrolling view, so I don't rename a genuine widget by mistake.

Nothing should change in behaviour. A build that compiles with no remaining references is the main check. A quick UI test can confirm that title bar buttons still respond and that the job-binding listeners still fire once per click.